Our custom views call Mortar and their presenters through single-letter methods such as `Mortar.a`, `presenter.e` and `presenter.d`. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. The views should call these by descriptive names instead, and the comments that mention them should match.

AuthView's three constructors each call `Mortar.a(context, this)` to inject the view from its context. `onAttachedToWindow` calls `presenter.e(this)` and `onDetachedFromWindow` calls `presenter.d(this)`. A comment ties the two lifecycle calls together, but it too names them only as `d`, so a reader has to guess which call binds the view and which releases it. I plan to rename these to `Mortar.inject`, `presenter.takeView` and `presenter.dropView`. Those names describe what each call does and make the attach/detach pairing obvious, and the comment will use the new names. Behaviour stays the same: each call sits where it sat before.

This is not local to AuthView. AppWebView, SearchView, GridZoneView, SeriesDetailView, PlayerView and others make the same calls. AppWebView also chains `Mortar.a(...).a(zone).a(...)`, which becomes `getScope`, `requireChild` and `createContext`. The Mortar and presenter declarations have to carry these names, and every caller has to move together or the build breaks. I still need to search the project for any remaining single-letter calls. Since the rename only changes names, the check is that everything compiles and that each view still takes and drops its presenter where it did before.